The settings screen has three problems. Saving profile edits can fail silently, because a failed request to the edit-user endpoint gives the user no sign that anything went wrong. The connectivity check can crash the screen on devices that lack a mobile or Wi‑Fi network type. Logging out starts the login screen on top of whatever is still in the back stack, so Back can return to screens that belong to the signed-out session. The screen should report save failures, survive missing network types, and leave only the login screen after logout.

In SettingsActivity, the onFailure callback of the TextHttpResponseHandler for the edit_user post is empty, so a failed save gives no feedback. I'll show a long Toast with the existing R.string.blad message, using SettingsActivity.this as the context. That matches what the neighbouring settings and order screens get in the same pass. A Toast is enough here. The offline check already uses a MaterialDialog, but a dialog feels too heavy for a background save that has failed.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device has no such network type, for example a Wi‑Fi-only tablet, so this throws. I'll read each NetworkInfo into a local variable and treat null as "not connected". The rest of the condition stays the same: the dialog appears only when neither network is CONNECTED, and loading still continues either way. Moving to the newer network-capabilities API would also work, but that is a larger change than this crash needs.

At logout the code commits the editor, starts LoginActivity and finishes itself, then closes other screens through their static instances inside separate try blocks. That misses anything not tracked by a static instance. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task, and I'll leave the existing instance-based cleanup alone. A test should check three things: after logout, LoginActivity is the only activity in the task; a null NetworkInfo for either type does not crash and counts as offline; and a failed edit_user response shows the error toast.